The settings backup code still uses the old names for the playlist and EPG source models and for the shared database handles on PlaylistSyncThread. The rest of the project is moving to new names for these fields, handles and database methods. Until the backup code follows, the build breaks. Backup and restore must keep working exactly as they do now. The XML written to disk must keep the same element and attribute names and the same values. Backups made before the rename must restore unchanged, and new backups must still be readable.

Today restoreBackup reads Playlist and EPG elements into PlaylistEntry and EpgSource objects. It opens PlaylistSyncThread.playlistDatabase or epgDatabase on first use and adds each entry to it. writeBackup does the reverse: it pulls playlists with getPlaylists(1) and EPG sources with getEpgSources(2), and serialises them. importBackup then closes both static handles and sets them to null. All of this goes through member names that are being renamed together in this effort. The playlist fields number, format, vod, checked and active become position, type, disabled, visible and enabled. The EPG fields url, format and downloadCase become sourceName, type and priority. The handles become playlistStore and epgStore. The database calls become loadPlaylists, addPlaylist, listSources, addSource, and openDatabase on the EPG helper. The backup class has to follow these names or it will not compile.

I want a pure rename here with no change in behaviour. The key rule is that the XML vocabulary stays fixed. The attributes num, url, format, name, vod, checked, active, idUser, numPref, downloadCase and shift are part of the on-disk contract, and existing backups depend on them. So only the Java member names change. Every string literal passed to getAttributeValue and serializer.attribute stays as it is. I could also rename the attributes to match the new field names, but that would break every existing backup, and it would need a migration path that nobody asked for.

Each old field maps one-to-one onto a new one, and I keep that mapping literal even where the new name reads oddly. The vod attribute goes into disabled, checked into visible, and active into enabled. It is unclear why the vod flag is now called disabled. I won't invert it or reinterpret it here, because that would be a behaviour change hidden inside a rename. The same goes for the EPG url attribute: it now lands in sourceName while the playlist url field keeps its name. The conversions stay the same. Format values map xc to 2, xspf to 3 and everything else to 1 for playlists, and jtv to 2 and everything else to 1 for EPG. The downloadCase chain still covers 1 to 4 and falls back to 1. Missing or invalid num still falls back to the running count cntPl.

The edge cases need to survive untouched. A missing boolean attribute still reads as true, because only the exact text "false" gives false. An empty playlist name or EPG url is still omitted on write and comes back as null. An EPG entry with a bad numPref or shift is still logged and skipped by the surrounding catch. The lazy open of the handles inside the parse loop must keep the same null checks, now against playlistStore and epgStore. The cleanup in importBackup must still close and null both handles whether or not the restore succeeded.

Other code also has to agree. PlaylistEntry, EpgSource, PlaylistSyncThread, PlaylistDatabase and EpgDatabaseHelper need to expose exactly these new names. The EPG helper needs openDatabase, and the playlist database keeps open. I should check that the arguments 1 and 2 to loadPlaylists and listSources still mean the same thing as they did for the old getters. Any other callers of the old handle names probably need the same sweep.

A test should pin down a round trip. Populate both stores, write a backup, clear the stores, restore, and compare every field. It should also restore a fixture file written in the current format and check that every attribute, including vod, checked and active, lands in the expected renamed field. A third case should cover an element with missing attributes and check the defaults.